The sync code still uses the old names from before the data layer was reorganised. On the DataStore these are localStore, taskStore and moveStore, and the task-merging entry point on TaskSyncAdapter is applyTaskChanges. Elsewhere the project now uses the table-oriented names and the bean types. This sync runnable should follow that vocabulary too, so that it compiles against the renamed data layer and reads the same as the other code, with no change in behaviour.

Today TaskListSyncRunnable takes its list and task stores from taskSyncAdapter.dataStore.localStore and taskSyncAdapter.dataStore.taskStore. For each list/tasks pair it calls TaskSyncAdapter.applyTaskChanges. The DataStore is moving to taskListTable, taskTable and eventTable, and the merge entry point is being renamed mergeTasks. The sibling runnables that use the same accessors have to move in step, or the code won't build. Those are MarkTasksRunnable, DeleteTaskRunnable, ApplyTaskMoveRunnable and TaskSyncRunnable. I could keep the old accessors as aliases instead, but that leaves two names for the same table, so a straight rename is cleaner.

This is a pure rename, so the call keeps its arguments and their order. That includes the existing hazard where listIdMap.get(listTask.first) returns null for a list id not among the remote lists, and longValue() then throws. I'm not touching that here. I'll keep the fields localStore and taskStore as they are and only repoint them. A test should confirm that syncing lists and tasks gives the same local state and the same changed-id sets as before.